StackExternalAnimationHelper's animation-level checks (B-level and A+) are called from Kotlin as function calls, though they are plain boolean state. They should read as Kotlin properties at every call site, so the stack max-count getters and the blur and toolbar logic stay consistent.

Right now StackInfo's maxCount and its @JvmStatic companion maxStackCount both call StackExternalAnimationHelper.isBAnim() to pick between MAX_COUNT_SIZE_B_LEVEL_ANIM and MAX_COUNT_SIZE. The stack and group-card cache managers call isAPlusAnim() to decide on blur. ToggleBarHookTransitionController calls it to skip toolbar animations and to gate hotseat alpha. These are yes/no state checks, so I am turning them into Kotlin properties on the helper. Then every Kotlin caller reads isBAnim and isAPlusAnim with no parentheses. Keeping them as functions would leave the helper looking unlike the getter-style properties that use it, such as maxCount.

Each Kotlin call site has to be updated in the same change, or the build breaks. That includes files I have not looked through yet. Java callers probably need a look too, because a Kotlin `is`-prefixed property keeps its name as the getter. They may still work, but it is worth checking. Nothing about the behaviour should change. A test should confirm that maxStackCount and maxCount return the B-level constant only when B animation is active, and the plain constant otherwise.